The view-model attachment helper in UiHelpers checks the owner against the unclear type O2.m_2 when it handles a navigation back-stack owner. It should recognise the navigation library's real back-stack entry type, so that attachment stays consistent with the other screens being moved to that type.

Right now the helper in UiHelpers takes the LocalViewModelStoreOwner and attaches the Hilt model directly when the owner is a host such as ViewModelHostDialog. If the owner is O2.m_2, it reads LocalContext instead and unwraps a Vh.k_2 wrapper through baseContext to reach the activity. O2.m_2 is the navigation back-stack entry under an unclear name. The other helpers, such as AppHelpers, HomeScreen, FavoritesContent and the ride-sharing screen, are all switching that branch to androidx.navigation.NavBackStackEntry. If this file keeps the old name, the owner checks across the codebase stop agreeing.

So I import NavBackStackEntry and use it in that branch. The Vh.k_2 unwrapping and the branches around it stay as they are. Reordering the branches or adding a generic fallback is not needed here. The change is a straight type rename, and it only works if every other reference to O2.m_2 also moves to the same type, which still needs checking. A test should confirm that when composition happens inside a NavHost entry, with a Vh.k_2-wrapped activity context, the model is still attached to that activity.